When the Alipay order comes back without usable pay info, the payment is not reported as a failure. The task wrongly marks the payment as started before it knows whether there is anything to pay. The user should see the normal "pay failed" result and toast in that case, the same as for an empty or USS- order. The task should also use the activity's usual resource context and product name, so the strings it shows and the order subject it sends match the rest of the cashier.

In doInBackground, PayTask_Alipay handles an empty order and a "USS-" reply by returning early, before payResultCode is touched, and onPostExecute treats both as failure. It then sets payResultCode = 1 before it calls owner.parsePayInfo(order). When parsePayInfo gives back an empty string, result becomes null but payResultCode is already 1. onPostExecute checks failure first and then takes the payResultCode == 1 branch. So this case probably lands in the post-Alipay handling, which can end as "pay cancel" or something else, not as "pay failed". The fix is to set payResultCode = 1 only in the else branch, where there is pay info, the message goes to initTask and pay() runs. I keep the existing failure path rather than adding a new result code. That way every order with no pay info ends the way the comment above describes. I still need to check the exact first condition in onPostExecute to confirm it catches result == null with payResultCode unset.

The other edits keep this task in step with the activity. TeQuanTypeChooseActivity resolves its strings through `context` and shows `productName` as the goods label, and the sibling tasks use `owner.context` as well. So the loading-cashier, failed and canceled strings here should go through owner.context. applyOrder should get owner.productName instead of owner.subject, so that the order is named the same way the screen names it. If resourceContext or subject are going away on the activity, every reader of them has to move, and I should search for any that remain.

A test should feed applyOrder a non-USS order that parsePayInfo rejects. It should then check for notifyResult(1, "pay failed") and the failed toast, and that no message reaches initTask and pay() is never called. A valid order should still set payResultCode to 1.